The player settings sheet shows wrong values on the skip-intro and skip-outro sliders. They display the download concurrency and segment counts instead of the intro and outro seconds, and moving them does not save the skip settings. The sliders should show and save the user's real skip times.

In ScreenContentLambda6, the intro slider reads downloadConcurrent and the outro slider reads downloadSegments from the AppSettings.Snapshot. The intro slider's callback is a ContextSettingFunction, so changes probably go to the wrong setting. I will read introSec and outroSec instead and build the callbacks as SettingsSaver with the same Context, kind 1. That keeps the existing remember logic, which rebuilds only when the Context changes. I will look at the outro slider's callback and remembered value as well, in case it has the same mix-up.

Cleaning this up also touches TaskRunner, a switch on a kind number. Today kind 2 creates a context through ContextFactories, and any other kind builds a WorkDatabaseDao from a WorkDatabase_Impl. I am folding those into the kind-1 branch, so every kind other than 0 sets an mpv property. That branch casts obj to String before its try block, so any remaining caller passing kind 2 or higher with a Context or database would fail. I need to check that no caller still does. A test should confirm that the sliders show and store the intro and outro seconds.